Several classes have moved from the `com.ldf.solrevex.view` package tree to `com.ldf.gulli.view`, but this file still imports them from the old location. Until it points at the new packages it won't compile, so the imports need to follow the moved classes.

This file imports `ContentType`, `MainActivity`, `PelneFenDestination` and `DrabeRaContext` from `com.ldf.solrevex.view`. Those classes now live under `com.ldf.gulli.view`, with the same sub-paths (`domain.enums`, `presentation.ui`, `presentation.ui.pelnefen`, `presentation.ui.drabera`). Other files that import them, such as the navigation factories and the home audio and game helpers, get the same update. The move is partial: `Game`, `LivePlayerContent`, `Teaser` and `SolrevexFragment` stay under `com.ldf.solrevex`, so I change only the four moved imports and not the whole prefix.

Typealiases or re-exports at the old location would spread the rename thinly, so I update the imports directly. Nothing in the code body should need to change, because the class names stay the same. I still need to check that no other file outside this set imports these classes from the old path. A successful compile of the module is the main check. No behavioural test applies, because this is only a relocation.